In pattern verification mode, drawing a wrong pattern of four or more dots is not refused. The screen instead switches to the confirm step as if a new pattern were being set. A wrong pattern should show a verification error, clear the grid and keep the user on the same step.

Right now the verify listener in SetPatternActivity compares the drawn string with the stored pattern. On a match it finishes with RESULT_OK. For a mismatch longer than three characters, it stores the drawing in firstPattern, clears the grid, sets the title to confirm_password, and turns on confirmingPattern and inConfirmation. That branch looks copied from the set-new-pattern flow, so a mistyped pattern quietly turns verification into pattern creation. The short-pattern branch already does the right kind of thing: it shows a toast and calls onPatternCleared. I'll mirror that branch with a distinct message, pattern_verification_error, and leave all the mode flags and the title alone. I need to check that this string resource exists, and add it if it doesn't.

A test should open the activity in verify mode (probably through the Constants.patternChangeText action) with a stored pattern. It then draws a different pattern of four dots and asserts four things: the latest toast is the verification error, the title text has not changed, the activity is not finishing, and back still finishes it. The other updated tests cover the related settings and splash navigation fixes.